When the app comes back from the background, the main screen's web page is never told about it. It needs that signal to refresh its state. The lifecycle helper already notices the background-to-foreground switch but only logs it. The page should be notified whenever the app returns to the foreground.

AppLifecycleHelper counts started activities in rusumeActivityCount. In onActivityStarted it post-increments the counter and, only on the 0-to-1 transition, writes a "后台 --> 前台" log line. Nothing else happens. MainActivity already has back2Foreground, which calls the "backgroundToForeground" JS handler on mWebView, but nothing calls it. At that same transition point I will get the main activity through YkcApp.getInstance().getMainActivity() and call back2Foreground on it. I keep it at the 0-to-1 check so that moving between activities inside the app does not fire it.

There are edge cases to guard. getMainActivity can return null if the main screen isn't alive, so I check for that. The web view may not be built yet, so back2Foreground should return early when mWebView is null. The counter lives in a process singleton, so a test has to reset it by reflection. After that, the test opens the screen, stops and restarts it, idles the main looper, and asserts that the last evaluated JavaScript contains the backgroundToForeground method.